Two settings tests check too little. The business-settings hub test confirms that each sub-screen opens and that the hub is still showing. It never checks that the hub itself saves a change to the business. The plan-rules test checks the client limit through an internal helper on an account that has no clients, so the limit is never really reached. I want the hub test to prove that a rename made on the hub reaches the server. I want the plan-rules test to prove that the clients feature is refused on the free plan once the limit is reached, and allowed on a paid plan.

In its current form the hub test ends by asserting that `driver.screen` is a `BusinessSettingsActivity` after the list of opened sub-screens. That only shows navigation returns to the hub. The hub has its own editable business name, and nothing checks that this field is saved. I plan to type a new name into the first field with `driver.type(0, "Acme Trading")` and call `save()`. Then I log in through `v1/users/login` to get a token and read `v1/businesses`. The first entry's name should be "Acme Trading". Checking the server rather than the screen pins down the real outcome, which is that the rename is saved on the server, not just drawn on the form.

For the plan-rules test, `signedIn` gives a fresh account with no clients. The last line calls `checker.isLimitReached(LimitedItem.CLIENT)` after the paid plan is applied. That asks a lower-level question and never goes through `checkAccess`, which the rest of the test uses for features such as estimates and invoices. Since the account has no clients, the free-plan branch never faces a reached client limit.

To make the limit real, I set up the account the way another device would. I create the user with `v1/users`, create a primary business, and post three connections named Ann, Bob and Cy. According to the comment I'm adding, three is the free plan's limit. Only then do I call `driver.signIn`, so the app loads an account that already holds those clients. Building the clients through the UI would be slower. It would also mix the add-client flow into a test about plan rules. Direct calls keep the setup separate from what is under test. The order matters: if the clients are created after sign-in, the app may not pick them up before `checkAccess` runs.

The assertions then read the same way as the rest of the test. On the free plan, `checkAccess(Feature.CLIENTS)` should be `FeatureResult.Denied` with `ErrorCode.LIMIT_OF_CLIENTS_IS_EXCEEDED`. After the paid plan, it should be `FeatureResult.Allowed`. The existing comment says a reached limit counts as reached, so three clients at a limit of three should be denied. I'll confirm that against the controller's comparison rather than assume it. That check decides whether the new assertion is the right one.

Once `isLimitReached` is no longer called here, the `LimitedItem` import becomes unused and should go. I also need to confirm that `driver.post`, `driver.signIn`, `driver.type` and the `get`/`save` helpers exist in `AppTest` with the signatures I'm using. The login for the hub test uses "hub@example.com" with "password1", so it has to match the account that test signs in with. No production code needs to change.